Several names in TextField hide what they do. `setActive` actually sets the editor's auto-multitap flag, and the constructor's `padding` argument is passed to MultitapTextEditor as its mode. These misleading names make callers such as the postcode row hard to read and easy to misuse.

The TextField constructor takes a third int called `padding`, but the only thing done with it is to pass it as the last argument of `new MultitapTextEditor(maxLength, false, padding)`. That value is the editor's mode, so I am renaming the parameter to `mode`. `setActive(boolean)` only assigns `editor.autoMultitap`, so I am renaming it `setAutoMultitap`. That name says what it toggles, whereas "active" reads like focus or enablement.

Renaming the method breaks every caller. PostcodeRow calls it on the letters field, so that call has to move to the new name, and I should search the project for any other `setActive` callers on TextField. While I am here, in the `keyCode == -3` branch I am dropping the `offset` local and comparing `editor.cursor` with `scrollOffset` directly. None of this should change behaviour. A test should confirm that the auto-multitap flag still gets set and that moving left still scrolls back only when the cursor sits at `scrollOffset` and `scrollOffset > 0`.